The popup callback nested in WifiConnectDialogCallback is named WifiConnectListener, which is the same simple name as the separate click listener that connects to Wi‑Fi. Code that refers to both is hard to read. The nested type should get a distinct name that says what it is, with no change in behavior.

Right now onCancel builds a WifiSignalPopup anchored on contentLayout and hands it an instance of the nested WifiConnectListener. That class only implements WifiSignalPopup.PopupCallback and exposes the enclosing instance through its `outer` field. The top-level WifiConnectListener is a View.OnClickListener. It casts popup.listener to WifiConnectDialogCallback.WifiConnectListener, so a class named WifiConnectListener keeps casting to another class with that same name. I rename the nested type rather than the top-level one. The top-level name fits what it does, while the nested type is a popup callback, so I name it after that role, SignalPopupCallback.

Every reference to the nested type has to follow the rename:
- the casts in WifiConnectListener
- the casts in WifiPasswordRequestListener
- the field and constructor parameter of WifiConnectCallbackHolder
- the comments, including the Chinese Javadoc

The casts stay unchecked and behave as before, because onCancel still passes the nested instance. A test should check that dismissing the dialog still opens the signal popup, and that both the connect and password paths still reach homeFragment through `outer`.